When GPS and the network provider go silent, for example indoors or when GPS is jammed, the guard has nothing trustworthy to show. Yet the phone keeps seeing the same Wi-Fi networks it saw when it had good GPS at that place. The app should remember what Wi-Fi looked like at places where the position was trusted, keep that memory across restarts, and show a position based on saved Wi-Fi when the live result degrades. That saved-Wi-Fi position should also feed native recovery after the mock provider is released, so recovery does not start from nothing.

Right now the service registers GPS and network listeners, tracks satellites and heading, and on each update asks `guard.current(now)` for a result, which it passes to the alerts. When the mock provider is released during recovery, `guard.beginNativeRecovery(elapsed)` starts with no outside hint about where we are. The service never uses Wi-Fi. The fingerprint pieces already exist: `GuardWifiFingerprint` with samples, readings and matching, a learning policy, and a selection step. Nothing in the service connects them to real scans or to storage.

I plan to do the work in the update path, where I already have a fresh result and `now`. A new step, `wifi(result, now)`, runs only when location is enabled, before `alerts.update`. That way alerts and the view both see the possibly replaced result. It asks for a scan at most every 10 s through `wifi.startScan()` and reads `getScanResults()`. Both calls sit inside a catch for RuntimeException, because permission or platform problems should just leave the result untouched. ScanResult timestamps are in microseconds since boot, so I divide by 1000 to get the scan's start and end in elapsed milliseconds. Whether a scan may be learned is up to `GuardWifiLearningPolicy.canLearn`. I give it what it needs: whether the mock owns the provider, wall and elapsed time, the scan window, the satellite count used only if it is under 10 s old, and `stableSince`. I track `stableSince` here as the first moment the result was HEALTHY with Reason NONE. Any other state resets it to -1. `wifiLearned` keeps the same scan, identified by its end time, from being stored twice.

Samples are capped at `GuardWifiFingerprint.MAX_SAMPLES` by dropping the oldest, so that constant has to lose its `private`. I persist them as JSON in the app files directory: for each sample, id, lat, lon, accuracy and recorded time, plus a list of [BSSID, level] pairs. I load them in onCreate. A missing or broken file is ignored, which leaves an empty list, and the next trusted scan rewrites it. I thought about SharedPreferences, which the class already uses under PREFS. But a few thousand samples with up to 16 APs each is too big for that, so a plain file fits better.

Matching only happens when the scan's end is within `GuardWifiSelection.MAX_AGE_MS` of now, so old cached results cannot pose as the current location. A match becomes a `LocationGuard.Fix` with the savedWifi flag set and stamped with the scan's end time. `GuardWifiSelection.apply` then decides whether it replaces the result. I store that fix in `savedWifi` and pass it to `beginNativeRecovery`, so that signature now takes the extra Fix. That change belongs in LocationGuard itself.

Edge cases. `wifi` can be null on devices without Wi-Fi, and then I return early. Empty scan lists return early too. I use `getApplicationContext()` to get WifiManager to avoid leaking the service context. Wall-clock time goes into both the sample and the match, since aging uses wall time. In Robolectric, System.currentTimeMillis follows the test's uptime clock. So the test helper should stamp fixes with that same clock, or learning would see a mismatch.

The test should spend a minute at a place with good GPS, network fixes and a scan every 10 s. Then GPS and network go silent for 35 s while the same networks keep showing up in scans. At that point the snapshot should be FALLBACK with `position.savedWifi` true and the learned latitude. It should also check that a different set of networks gives no saved-Wi-Fi position.